The trade score still counts stored emeralds, and its multiple in the trade menu is the emerald one. The score should count copper ingots instead, with a copper multiple sold in the menu. The copper score should also grant item pickup from a distance: a player whose copper score reaches a tier pulls in dropped items within that tier's radius. The tests should cover both.

Today the score test stores 20 emeralds and 40 gold ingots and expects emeraldScore 3 and goldScore 2. It then buys the "Multiple de émeraude Niv.2" from slot 6 of page 5 at the level 2 trade point (-36 92 36), paying with emerald blocks, and expects the emerald score to double to 6. Once copper replaces emerald, the test has to store copper ingots and read copperScore. With 192 ingots I expect a score of 6, and the level 2 multiple should double it to 12. It is paid with copper blocks and, as I plan the menu, sits in slot 1 as "Multiple de cuivre Niv.2". The gold score should stay at 2 throughout.

The pickup effect belongs in the same test because it depends on the multiplied score. The rule is that the score counts as the tier it has reached, so 12 should give radius 7. To check it, I teleport the player to 300 70 300, away from the origin's rules, and summon a cobblestone item 5 blocks away. One tick later the player should hold exactly one cobblestone. A further case just outside the radius would pin the bound, and it probably still needs adding somewhere.